The document DAO implementation doesn't cover several queries declared on the DocumentDao contract. Today it handles things like updating a document's modified date, but callers can't observe how many documents are stored, can't count storage entries of a given item type, can't list every stored name, and can't fetch entries still at the old storage version (version 0) so they can be migrated. Each of these needs to be a suspend call or a Flow, like the rest of the DAO. That way screens showing counts update live, and the migration code can find documents it still has to upgrade.

DocumentDao2 implements DocumentDao by wrapping each operation in CoroutinesRoom. Writes such as updateModifiedDate go through execute with a task object and the write flag set. The contract also declares countDocuments, countByType, getAll and getVintageStoredDocuments, and these still need bodies. The sibling DAOs being filled in at the same time (the page, signature and text DAOs) follow one pattern. Each one acquires a RoomSQLiteQuery, binds its arguments, and passes a shared callable that takes a mode index. One-shot reads use execute with a CancellationSignal. Observable reads use createFlow with the table names the query touches.

I follow the same pattern and reuse DocumentQueryCallable with a mode per query: 6 for the document-count flow, 7 for countByType, 3 for getAll and 2 for the vintage query. I still need to check that DocumentQueryCallable actually maps those indices to the right cursor handling: reading one long for the counts, a list of strings for the names, and full rows for the select-star query. I'll also check that it releases the statement. The item type is stored as its enum ordinal, so countDocuments binds DocumentStorageItemType.Document.ordinal(). countByType binds the given type's ordinal, or binds null when no type is passed. That null branch matches how generated code treats a nullable parameter, and a null bind simply matches no rows. The vintage query binds version 0. Only countDocuments is a Flow, and it watches document_storage so its count refreshes whenever that table changes.

Tests should check four things. The count flow emits again after a document is inserted. Rows of other types are excluded from the document count. getAll returns every name regardless of type. getVintageStoredDocuments returns only rows whose version is 0.